The Volley callbacks in the question description screen spell out the listener types in full as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, even though the other Volley types in the same file use short imported names. This repeats across the next, previous and GK-id requests, so the request-building code is noisier than it needs to be and does not match its own style. The screen should read consistently, with the listener types written like every other Volley type. Nothing about the requests, URLs or callback behaviour should change. This is part of a wider tidy-up across activities.

Today this activity imports several Volley classes (AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, VolleyError, StringRequest) but not Response. Every StringRequest here, the POSTs to next.php, previous.php and GK_id.php, therefore builds its success and error callbacks with the fully qualified com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener. That compiles and works. It is only verbose, and it breaks from how every other Volley type in the file is written.

The fix is to import com.android.volley.Response and shorten each listener to Response.Listener and Response.ErrorListener. The one thing I have to check is whether any other class named Response is imported or used in this file, for example a Retrofit or OkHttp Response. A second import with that simple name would clash, and that clash is probably why the qualified form was used in the first place. The import block I have to work with contains only Volley classes and the AdLoader from gms ads. Before committing I still need to scan the rest of the imports and look for any nested type called Response. If one exists, keeping the qualified form would be the right choice instead. The anonymous classes, the onResponse and onErrorResponse bodies, the progress dialog calls and the URLs all stay as they are.

The same cleanup goes through the login screen. There the listener gets the same short form, and a stray managerSession.isLoggedIn() call whose result was thrown away is dropped. The real check right below it, the one that opens the exam screen, is still there. Other activities that spell Volley types out in full probably need the same pass. Because the behaviour does not change, the real test is that the project compiles. A quick manual run of next, previous and the initial question load, which confirms the progress dialog hides and errors still print, would settle it.